An alarm action loses its link to the rule that owns it whenever it is passed through a Parcel, for example between activities or to the alarm service. After unparceling, the rule id is missing. It should survive a Parcel round trip like the other alarm fields, so code that needs to know which rule fired or owns the alarm keeps working.

Right now ActionAlarm's readFromParcel calls the base class first. It then reads label, ringtone, snooze, the ring and day bitmasks, alarmTime, alarmTimeSet, ringDuration and the dismiss option id, in the same order writeFieldsToParcel writes them. ruleId is never written, so a parcelled copy comes back with whatever default the field starts with.

The fix is to write ruleId as a long at the end of writeFieldsToParcel and read it at the end of readFromParcel. Putting it last leaves the positions of the existing fields unchanged, and the comment listing the order needs "rule id" added. The field probably lives in ActionAlarm or a parent class and is set elsewhere; I still need to confirm that, and check whether any subclass appends its own fields after these, because that subclass would also need adjusting.

A test should parcel an alarm with a nonzero ruleId and unparcel it. It should then check that ruleId and the fields before it, especially dismissOption and ringDuration, come back unchanged.